The user configuration storage does not keep its data where it should. The country code, extension length and SMS flag are read from and written to unrelated preference entries: SIP user ID, SIP port, about info, theme mode and call-history flag. The result is wrong values and clobbered settings. Its methods also do not line up with the interfaces it serves, including the country-code change stream. Each value should round-trip through its own preference. Country-code observers should keep seeing only real changes.

Right now this class takes the account-configured state from `isFeatureEnabled()`. It reads the country code from `getSipUserId()` and the stored number from `getSipPort()`. On save it writes the country code through `setAboutInfo`, the extension length through `setThemeMode` and the SMS flag through `setCallHistoryEnabledFlag`. None of these match the data, so values are lost and unrelated settings get overwritten. The change stream is built with `Observable.g`/`Observable.s`, whose meaning is unclear. Its method name also does not match `observeChanges()` in `ICountryCodeChangesProvider`, which returns an `ObservableDistinctUntilChanged<*, *>`.

I plan to give each value its own dedicated accessor on `ISharedPrefs`: `isSmsEnabled`, get/set of the user country code, get/set of extension length, and `setSmsEnabled`. I will also rename the overrides to `isSmsEnabled`, `observeChanges`, `getExtensionLength` and `setUserAccountConfiguration`. The stream becomes `Observable.concat(Observable.just(getCountryCode()), countryCodeSubject).distinctUntilChanged()`. A subscriber gets the current value first and then only real changes. The locale fallback goes through `LocaleUtils` directly and no longer through an injected instance. The `SharedPrefs` implementation and any other callers of the old method names still need a look.

I am keeping the existing behaviour intact. A stored country code wins over the locale country. The subject emits only when the new code differs from the current one. Extension length and the SMS flag are written even when `countryCode` is null. Tests should cover these points:
- each field round-trips through its own preference;
- a null country code leaves the stored code alone but still updates the other two;
- saving the same code twice produces no extra emission.